Cleaning up a new project leaves wrong data behind. Nomenclatures whose items were all removed (for example RNA-only items) stay in the project as empty lists. If every checklist ends up empty, none is removed. A checklist, nomenclature or project with no counted items gets a progress that is not a number (it reads back as NULL) instead of 0. Creation dates in the uploaded description and in export file names use a 12-hour clock with no AM/PM, so afternoon times look like morning times. Empty lists should go, empty progress should read 0, and times should be unambiguous.

The nomenclature cleanup in Project never removes anything. The query joins ProjectNomenclature to ProjectNomenclatureItem with an inner join and groups by nomenclature id. A nomenclature with no items left produces no row at all. So the loop's test for a count of 0 never fires for the case it is meant to catch. Even when ids are collected, they are joined into one string such as "3, 7" and bound to a single placeholder in "_id IN (?)". That compares each id against one text value, so at most a single id could ever match.

The checklist cleanup just below already handles the inner-join problem the right way. It collects the ids that still have items and deletes the project's other checklists with NOT IN. I'll give nomenclatures the same shape. Rows with a non-zero count are kept. The delete is scoped to ProjectNomenclature.projectID = ? and excludes the kept ids. Unlike the checklist version, I'll bind each kept id as its own "?" rather than concatenating it. The argument list starts from whereArgs and then gets each id read as a string. That only works if whereArgs holds just the project id at that point, which is probably true given the query's filter, but I need to check the arguments the query is built with. Fixing the old approach by selecting empty ones with a LEFT JOIN would also work, but reusing the checklist pattern keeps the two passes readable side by side.

Both cleanups only delete when the collected id list is non-empty. For checklists, the comment says outright that if every checklist is empty, none is deleted. That is the worst case to skip. I'll run the delete unconditionally in both places. With nothing kept, the clause becomes "NOT IN ()". SQLite accepts an empty list there, and every row of the project is removed. The trailing-comma trim stays guarded, since it only makes sense when something was appended.

Progress is computed as itemsCheckedCount / itemsCount in floating point. With no items, 0.0 / 0.0 gives NaN, which the stored column reads back as NULL. A checklist whose items are all deactivated hits this. After the nomenclature fix, a project can also end up with no counted items. I'll return 0 when itemsCount is 0, in Project's status refresh and in the matching updates in ProjectNomenclature and ProjectChecklist. Then every level behaves the same way. The all-essential-checked flag stays as it is, since 0 equals 0 there and that case is already documented as true.

The dates use "hh", the 12-hour clock, with no AM/PM marker. In the upload description, 14:05 and 02:05 both come out as 02:05. The export file name from creationDate has the same flaw, so two exports twelve hours apart could collide. Switching both to "HH" fixes it and keeps the rest of each format the same.

Tests should pin down several things. A project whose catalog has an RNA-only nomenclature, created as non-RNA, keeps only the other nomenclature. Deactivating every item of a checklist leaves its progress non-NULL. The nomenclature CSV export still lists the remaining items. A project created at 15:30 uploads a creation date of "06/15/2014 15:30:00". I would also like a case where every checklist empties, to prove the NOT IN () path deletes them all.